The banner ad container in our activities sets its width with a bare -1 literal. A comment has to explain that this means "match parent". The intent should be readable from the code itself, consistently across every activity that builds the adaptive banner, with no change in behaviour.

In this activity, the ad setup finds the adViewer RelativeLayout. It gives it new RelativeLayout.LayoutParams with width -1 and height toPixels(adaptiveSize.getHeight() + 10). It then adds ALIGN_PARENT_BOTTOM to those params. The -1 is the MATCH_PARENT value, and the only thing that says so is the comment above it. That is fragile: a reader has to trust the comment, and the comment can drift from the code. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constant documents itself. Once it does, the "-1 is MATCH_PARENT" sentence is redundant, so I trim the comment to the part about height.

The same pattern sits in many activities. Some use dpToPx and some use toPixels, and the container variables have different names. I make the same swap everywhere I find the literal. I also drop comments that mention "-1" where they only repeat what the constant now says. Behaviour must not change: the height math, the bottom-align rule and the adView setup all stay as they are. A check should confirm the banner container still fills the width and has the same height as before.